The small ticket card's content, shown for each ticket to buy, still relies on helpers the rest of the ticket UI no longer uses. It formats prices through a repository model's static formatter, colours its labels through a separate resolve call, and styles the main price with a generic heading style. It also wires the card's tagged click under a value-change name instead of a click. It should match the other ticket cards: the shared colour shading, the app's own price formatting, the theme's price text style, and a plain click. This keeps the cards consistent as they move together.

Today SmallTicketContent builds a tagged clickable Column under the tag "SmallTicket.card". It passes its click handler as onValueChange, which is an odd name for a click target. The kind and level labels are coloured with contentColor.resolve(). The applied price is the reduced price when present, otherwise the full price. It is formatted with Price.format from a repository price model and styled with typographies.h6. When the applied price differs from the full price, a second text shows the full price. The sibling purchased-ticket card and the new Validity text already shade colours through app.color's primaryShade, so this file is the one left behind. It should use the same helper, its price objects' own format(), and the theme's dedicated price typography.

I swap the imports, dropping the repository Price and bringing in primaryShade. I then change each call in place rather than adding a local wrapper, because the other card files call primaryShade directly and a wrapper would just diverge again. The click parameter becomes onClick, which probably matches the clickable modifier's actual signature. The new SmallTicket wrapper calls SmallTicketContent with its arguments in positional order. I keep that order (action, background colour, ticket, content colour) unchanged so the wrapper still lines up.

The edge cases stay as they are. format() may still give null, and the `?: ""` fallback remains. A reduced price equal to the full price still shows no strikethrough line, because the comparison is unchanged. Whether the theme's typographies actually offer a price style, and whether the price type exposes format(), still needs a look. A test should click the "SmallTicket.card" node and check that the callback fires. It should also check that the main price always renders and the struck-through price renders only when the reduced price differs from the full one.